The loops that fill the video list in BeautyVideoActivity, both in getVideos and during screen setup, cast plain integer literals to int. These casts are noise and make the loops harder to read. Clean them up without changing how many items are built or what each one holds.

Both places that populate listmap use a for loop whose start and bound are written as (int) 0 and (int) 99. The literals are already ints, so the casts do nothing. Each loop still runs 99 times and adds a HashMap keyed by the value from stringDecrypt("", 62), holding either the type argument or currentType. I'll drop the casts and leave the bodies as they are. The strict less-than against 99 stays, so the item count doesn't move.

Another option is pulling the repeated loop into a shared helper, since getVideos and the setup code build the same entries. That would change structure beyond a pure cleanup, so I'm keeping this edit to the literals. The same cast pattern may show up in other files and should be looked at separately. A test, if there is one, should check that listmap ends up with 99 entries carrying the expected type in both paths.